When I scroll a long delivery address list down and back up, the default address gets changed even though I never tapped anything. The default radio button and the server both end up wrong. Scrolling should leave the default address and its server state exactly as they were.

When the adapter binds a row, it sets the phone and the detail text. Then it calls setChecked on rbAddressSetDefault according to whether getIsDefault() equals 1. The row views are recycled, so a reused holder still carries the OnCheckedChangeListener that was attached for the address it showed before. Calling setChecked during binding therefore fires that old listener, which probably sends a set-default request for the wrong address. That would explain the default drifting while the list scrolls.

I plan to clear the listener with setOnCheckedChangeListener(null) before the checked state is applied, and then let the existing code attach a fresh listener for the current address afterwards. I still need to check that it does. Another option is a guard flag inside the listener, but that is harder to follow than detaching it. A test should add several more addresses and scroll far down and back. It should then assert two things: row 0's radio button is still checked, and after pending work runs the server still shows only the first address as default.